The EGL helper used by the tape machine view can set up a display, config and context, but it cannot yet bind that context to the view's window or present a rendered frame. Rendering therefore never reaches the screen. The helper should be able to attach to the view's surface, including a replacement surface after a resize or recreation, make the context current for drawing, and show each finished frame.

Right now the helper creates the EGL context and leaves eglSurface null. The comment there says the surface is made elsewhere and that null tells finish there is nothing to release. Nothing in the helper builds a window surface from a SurfaceHolder or swaps buffers, so the render thread has no place to draw. I am adding a method that takes the holder, creates a window surface from the existing eglDisplay and eglConfig, makes it current with eglContext, and returns the GL from the context. Surfaces get recreated when the size changes, so if an eglSurface already exists I first unbind it with eglMakeCurrent using no surface and no context, then destroy it. Skipping the unbind would mean destroying a surface that is still current. A separate swap method calls eglSwapBuffers.

The render thread that calls these probably needs updating, and finish should still release the surface once one exists. I am not checking EGL return values or EGL_NO_SURFACE yet. A test should confirm that a second call destroys the old surface before it creates the new one, and that swap targets the current surface.